The token creation in ApiTokenService assembles the OAuth2 authorization in a roundabout way. It uses an intermediate builder variable, a mutable claims map that is never mutated, and a defensive copy of that map. The same authorization should be built and saved with less noise, and with identical stored claims and behaviour.

Right now the code builds an OAuth2Authorization through a builder held in authBuilder and calls build() on it in a separate statement. Inside the token metadata lambda it creates a mutableMapOf with the tenant id, username and comma-delimited scope claims, then stores claims.toMap() under CLAIMS_METADATA_NAME. Nothing ever adds to or changes that map, so the mutable type and the copy add nothing. I'll switch to mapOf, store the map directly, and chain build() onto principalName so the result lands straight in authorization. That drops the throwaway builder variable.

The read-only map from mapOf is what toMap() produced before, so the stored metadata stays equivalent. The grant type, authorized scopes, principal name and save call are untouched. Nothing else needs to change. A test that checks the saved authorization's claims for tenant id, username and scope should pass and is enough to pin this down.